The shared frame timestamp that sprites read from the game view has a name that says the wrong thing: it is not really "the last paint". Projectiles, tanks and turrets all use it as the current frame's clock for cooldowns, spawn age and movement gating. It should be named for what it is, without changing any timing behaviour.

In the projectile class, the timestamp is read from GameView.lastPaint in four places. The spawnTime field initializer and the constructor's lastTime take it at creation. The update routine uses it as now, which skips updates that come less than 10 ms apart. onHit ignores hits during the first 100 ms after spawn. None of these uses cares about painting. Each treats the value as "the time of the frame being processed", so the old name misleads anyone reasoning about these windows. I am renaming the reference everywhere it is read instead of adding a second alias, so that two names cannot drift apart.

The same rename has to land in Tank and Turret, plus the declaration and writer inside GameView, which still needs a look. The compiler will catch any reader I miss. Tank's pulsing-ring code also switches from frameTick to effectFrame, the static already declared in GameView. The logic stays the same, so tests should pin the 10 ms update gate, the 100 ms no-hit window and the Tank and Turret cooldowns against a controlled frame time.